Several fragments and the video activity use throwaway or puzzling local names, such as the sink list adapter called `cookies2`, plus `sharpIdx`, `temp`, `test` and `fragmentFirst`. They hide what each value holds. The ask is to give them names that describe their role, with no change in behaviour, so the code is easier to read and maintain.

In FullscreenFragment the sink list adapter is held in a local named `cookies2`. It is a SinkListAdapter built over `sinkNames` with the `multi_sink_list` layout and passed straight to `sinkList.setAdapter`. Its only job is to be the list's adapter, so I call it `adapter`. The same problem turns up elsewhere in this rename pass. The click handlers in TvirTabFragment and VideoActivity keep the clicked position in `temp` or `sharpIdx`, and that becomes `selected`. The resolved InetAddress (`test`, `in`) becomes `address`. The `newInstance`-style factories return `fragmentFirst`, which becomes `fragment`.

These are pure local renames. Each name is scoped to one method or one anonymous listener, so nothing outside can refer to it. Each old name must be replaced at every use, including the `+ 1` offset into `sinkIrLists` and the `sourceIrList`, `sourceUrlStreamFlags` and `sourceUrls` lookups, and in the comments that mention the old names. A new name must not shadow anything already in scope. The outer loop in VideoActivity already uses `i`, and `selected` does not clash with it. The existing build and behaviour tests should pass unchanged.